On the charts screen, the combined bar-and-line chart draws the bar series ("柱") from the same data as the line series ("线"), so the bars just repeat the line. Tapping the screenshot control also does nothing. Both the chart and the screenshot feature need to work as intended.

In the combined-chart setup, helper.updateChart gets xx for both the bar values and the line values. The chart therefore shows two copies of one series, and the "结余"/"超支" legend has nothing meaningful to tell apart. The method already builds a separate array, arr, which is probably meant as the bar data, since it goes unused otherwise. I should confirm that arr has the same length as xs and xx, because updateChart probably pairs the series by x-index. Passing arr as the bar argument fixes the chart without changing the helper itself.

The screenshot handler onViewClicked has @OnClick() with no view id, so ButterKnife binds it to no view and the tap that should call ScreenshotUtils.captureView on scrollView never arrives. I should check that cutScreenTv exists in this activity's layout. Then I bind the handler to R.id.cutScreenTv and leave the rest of the handler alone.

For testing, I would check two things. The bar series should reflect arr's values and no longer match the line. Tapping cutScreenTv should produce a bitmap of scrollView.